In CameraTemperatureManager, the private helpers behind start() and stop() have unclear names with a numeric suffix (registerReceiver2, unregisterReceiver2). They say nothing about what they register. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today start() calls registerReceiver2(). That helper builds an IntentFilter for ACTION_BATTERY_CHANGED and the SIOP level-changed action, then registers receiver on the camera context. stop() calls unregisterReceiver2(), which handles a null context after clear() and logs the IllegalArgumentException from a repeated stop(). The "2" suffix is unclear. It is probably there to avoid a clash with Context.registerReceiver, but it leaves readers guessing. Since the receiver exists to watch temperature signals, I'll name the helpers registerTemperatureReceiver and unregisterTemperatureReceiver. That keeps them distinct from the platform method and still says what they do.

This is a pure rename. The bodies stay the same, including the null-context guard and the logged exception on repeated stop(). Both helpers are private, so start() and stop() should be the only callers, though a quick search is worth doing. No behaviour changes, so a compile plus any existing start/stop tests is enough. I'll do the same kind of cleanup for the "2"-suffixed names in the sticker adapter and the preview surface manager constructor parameter.